In the recharge dialog's success path, the Umeng first-recharge and yearly-package statistics code has odd, noisy spots. It casts a value that is already a String to String, and it copies that value into a throwaway CharSequence just to call equals on it. Tidy this so it reads plainly. The events sent to Umeng and their labels must stay exactly as they are.

On a successful recharge, the code reads "normalPatType" and "payType" from SharedPreferencesUtil. It casts each result to String, though getString probably already returns a String; I should confirm the return type before dropping the cast. If the value is non-null, it puts the same reference into a CharSequence local named target and calls equals("102") or equals("109") to choose the event label for MobclickAgent.onEvent. The alias adds nothing. CharSequence's equals dispatches to String.equals anyway, so calling equals on the String itself gives the same result.

I'll remove the casts and the target locals and compare directly on normalPatType and payType. The null checks stay as they are, so the null default passed to getString still skips the event. The labels, the event IDs, and setResult(RESULT_OK) and the EventBus post after them stay unchanged. The same kind of cleanup applies elsewhere: a redundant Activity cast in ReadActivity, a Message alias in PersonInfoActivity, and float temporaries in RechargeView. A test should check that "102" and "109" pick the pop-up labels, that other values pick the page labels, and that null sends no event.